PlotActivity, along with a couple of neighbouring classes, carries a lot of leftover noise. There are redundant casts on values that already have the right type, such as elements pulled from typed vectors and float values cast to float again. There are imports that nothing uses, a misspelled local variable, and an awkward parameter name. This clutters the plotting and settings code and draws IDE and lint warnings. I want these spots cleaned up so the code reads plainly, with no change at all to how plots, markers, alerts or empty-data handling behave.

Right now PlotActivity reads elements from VectorMeasureValue and casts each one explicitly to MeasureValue. It does this in the empty-series check that ends the activity, and again several times in fillPlotArraysFromMeasureValues when it reads values, dataInfo.dateStart and dataInfo.dateEnd. In the settings listener it casts the first entry of myCurrenSettings.alerts to Alert. In the marker code it wraps value1.floatValue() and value2.floatValue() in a (float) cast, although floatValue() already returns a float. Those casts compile, but they add nothing, and the IDE flags each one as redundant.

The element casts only make sense if get() returns Object. Since the compiler accepts the same field access without them elsewhere, I'm relying on VectorMeasureValue.get returning MeasureValue and Settings.alerts holding Alert. Those types still need a quick check before I drop the casts. If either one is a raw collection, removing the cast won't compile. The same holds for the sibling class: SelectiveActivity iterates MeasureValue and casts values.get(0) to MeasValue, so values has to be typed for that cleanup to work. Once the casts go, the MeasureValue import in PlotActivity has no users, and the same goes for the MeasValue import in SelectiveActivity. Both imports go too. Any other remaining reference in PlotActivity would probably be flagged by the compiler anyway.

I'm keeping this a pure tidy-up. I could also restructure the long condition that ends the activity when every series is empty. It mixes && and || with no parentheses, and it relies on && binding tighter. Rewriting it as a helper or adding parentheses would be clearer, but a larger rewrite risks a change in meaning. So I'm keeping the expression exactly as it is and only stripping the casts. The evaluation order and grouping stay identical: one entry with no values, or two entries both without values. The (float)yMarkerPosition casts passed to LimitLine stay as they are too. Whether they're redundant depends on how yMarkerPosition is declared, and I'm only removing casts on expressions whose type I know.

For naming, myCurrenSettings becomes myCurrentSettings, which fixes a typo in a lambda-local name. The fillPlotArraysFromMeasureValues parameter ofillPlotArraysFromMeasureValues is hard to read and repeats the method name, so I'm renaming it to measureValues. The body still casts it to VectorMeasureValue. Changing the parameter's declared type would ripple out to its callers, so that is out of scope. Both names are private or local, so nothing outside the method is affected.

DegreesConverter has the same kind of noise: a (double) cast around Value / 10000.0, where dividing by a double literal already yields a double. Removing it leaves the arithmetic unchanged.

Edge cases deserve a thought, because the casts can look like they're protecting something. They don't. A null values list or an empty vector behaves the same: the size() <= 0 check and the null check on get(0).values still short-circuit in the same order, and the case where the vector is empty and the data comes back empty keeps its zero-length arrays. There isn't any new behaviour to test. The existing expectations should still pass: the activity closes with the dialog when all series are empty, the plot loads when one series has data, and null value1 or value2 selects the other value for the marker. Settings with no alerts should still leave mAlertRows null, as the comment promises. A successful compile without warnings for these spots is the main check.